Logging calls in catch blocks, such as the "Failed to resolve font" severe log in WallpaperThemeComposer, are wrapped in repeated redundant casts to the builder type, which makes them hard to read. They should read as plain fluent chains that log the same thing.

When font preloading throws IllegalStateException, the handler calls LOGGER.atSevere(), adds withCause and withInjectedLogSite, and then logs "Failed to resolve font". Both the atSevere() result and the withInjectedLogSite result are cast to LogBuilder before the next call. The same double-cast pattern appears in several other catch blocks across the project, including one that casts to LogSite. The casts probably exist because the builder methods were not seen as returning a type that has the next method. If the fluent API already returns that type, the casts add nothing.

I'm dropping the casts and chaining the calls directly. I'm not adding helper wrappers, because a plain chain is the clearest form. The cause, the injected log-site arguments (class path, method name, line 193, AiIconsAppTheme.kt) and the message must stay exactly the same. I still need to confirm that every builder method in the chain returns a type declaring the next call, otherwise compilation breaks. A logging test should check that the same severity, cause, site and message are recorded.